The pattern-matching method isOK in AddressChecker's check-point class uses cryptic local names (z, x, lt) that make the wildcard logic hard to follow. Rename them to descriptive names so the method reads clearly, without changing how addresses are matched.

isOK compares an address string against the stored pattern this.ip. It starts by treating the match as successful only when the two lengths are equal. It then walks both strings up to the shorter length. A '*' in the pattern ends the walk with success. A position that is neither '?' nor the same character ends it with failure. The logic is fine, but z, x and lt tell a reader nothing, and lt even suggests "less than." I want patternLength and length for the two sizes and ok for the result, so the length check and the early breaks explain themselves.

This is purely a rename, so every comparison, loop bound and break stays exactly as it is. That includes the behaviour where a trailing '*' matches only addresses long enough to reach it. Since behaviour should not change, a test should pin down the current outcomes. It should check exact matches, '?' substitution, '*' prefixes, and a length mismatch without '*' returning false.